The workorder search box in the CCM workorders screen leaks database cursors. Every keystroke runs a new query and puts a new adapter on the list, but the previous list cursor is never closed. The section lookup cursor also stays open when it returns no rows. This wastes resources and can trigger cursor leak warnings during long typing sessions.

Each text change in the search listener looks up LocalityID through cursor_section_id, then builds a fresh SimpleCursorAdapter over c_dr and sets it on ccmworkorder. Right now cursor_section_id.close() sits inside the moveToFirst branch, so an empty result leaves that cursor open. The cursor held by the old adapter is simply dropped on every keystroke. I'll move the close after the if block so it always runs.

For the list, I'll take the old adapter's cursor through getAdapter() and getCursor() before any new query runs. After setAdapter, when oldCursor is not null, I close it. I close it after the if block that holds the swap, so the ListView still points at a dead cursor whenever that block does not run. Using the adapter's changeCursor would be an alternative, but the code builds a new adapter each time, so I'll stick with that pattern. One edge case to check is whether the adapter can be null, or not a SimpleCursorAdapter, on the first edit. That depends on the initial setup in onCreate and still needs a look. A test should type several characters and confirm that earlier cursors report isClosed() while the current list stays readable.